In the reward-interstitial ad class, some names hide what they hold. The reward listener handed to the show call is named as if it were a load callback. The resume handler's nested lambdas use `it` and `it2`, which makes it easy to pass the activity and the ad config in the wrong order. Rename these so the names say what each one is, with no change in behaviour. The sibling reward ad classes get the same listener rename.

Today the class holds a private `rewardedAdLoadCallback` typed as `OnUserEarnedRewardListener`. Its `onUserEarnedReward` fires when the reward is earned, and it is passed to `interstitialAds?.show(activity, ...)`. It has nothing to do with loading, so the name misleads anyone who reads the show path. In the lifecycle observer's ON_RESUME branch, when the state is SUCCESS and there is no timeout, `show` gets `it2` and `it` from nested `let` blocks. That implicit-parameter shadowing makes it hard to check that the activity comes first and the `AdsChild` second.

I am renaming the field to `onUserEarnedRewardListener` and the lambda parameters to `activity` and `adsChild`. I am keeping each `let` in place rather than restructuring, so the null handling and argument order stay the same. `AdmobRewardAds` and `AdmobRewardInterstitialAds` get the same field rename for consistency. Because the field is private, only references inside this class need updating. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the existing reward-earned and resume-show behaviour still holds.